The parameter names on the bus transport interface and on the static router methods that forward to it do not describe what the arguments are. The interface uses the placeholders s and s2. The router calls the first string "path" and the second "message", but the first string is actually the message and the second is the dusn. Anyone reading a router call gets the wrong idea of what to pass in each position. I want the names on both sides to agree and describe the real arguments, with no change in behaviour or argument order.

Each static method in BusRouter reads the volatile-style transport field into a local once, checks it for null, and forwards its arguments unchanged to the matching BusTransport method. The channel and bus type arguments are passed through as well. The logic is fine. The problem is only the names. In the router the two-string methods (sendCommandOnRouter, sendNotificationOnRouter, sendWithBusOnRouter, sendBroadcastOnRouter, sendAcknowledgedOnRouter, reportErrorOnRouter) call their first string `path` and their second `message`. The single-string methods (requestStatusOnRouter, resetChannelOnRouter, notifyStatus) call their string `path`. On the interface side the same positions are just `s` and `s2`, so nothing corrects the router's labels.

The first string is the message payload and the second is the dusn. The exact meaning of that identifier is unclear from this code, but it is a separate value from the message. So I am giving the interface the names message and dusn, and the single-string methods message. The router methods then take the same names in the same positions.

The other option the code suggests is to keep the router's `path`/`message` names and reorder the arguments, or copy those names into the interface. Either would keep or spread the mislabel. Reordering would also change which value lands where at every call site, which is exactly the kind of silent swap I want to avoid. A pure rename keeps argument order identical. Java binds arguments by position, so no caller's behaviour changes and no caller needs editing to compile.

There is one edge case to watch. Because the old router name for the second argument was `message`, I must not mechanically rename `path` to `message` and leave the old `message` in place, or two parameters would collide. Every two-string method needs both names changed together, with the forwarding call updated to `(message, dusn, ...)` in the same order as before. The null check on the local `bt` and the comment explaining why the field is read once stay as they are. The notifyStatus javadoc still correctly says it forwards to clearStatus. Implementations of BusTransport probably still use their own parameter names. Those compile regardless, but they should be looked at and aligned so the naming is consistent throughout. Call sites that pass variables named `path` may also deserve a look for readability.

A test should pin down that this is behaviour-neutral. With a recording fake transport, each router method should deliver its first string as the transport's first argument and its second string as the second. Channel and bus types should arrive unchanged, and each router method should reach the correct transport method, with notifyStatus going to clearStatus. With the transport set to null, every router method should return without throwing.